The input handler implements a project-local engine.InputProcessor instead of libGDX's own InputProcessor, so it cannot be registered directly with the framework. Its edge-query methods are also named inconsistently (isJustPressed versus consumeJustReleased). It should plug into libGDX and expose symmetric justPressed/justReleased calls.

InputHandler currently implements engine.InputProcessor. The goal is to hand it straight to libGDX, and it already imports com.badlogic.gdx.math.Vector2, so I switch the import to com.badlogic.gdx.InputProcessor. The class has to satisfy that interface's method set. I still need to check that every callback libGDX's interface declares is present with matching signatures, probably including the scroll and touch variants. The local engine.InputProcessor may then become unused. Whether to delete it is worth checking.

The two query names are renamed to justPressed and justReleased so they read as a pair. Their bodies stay as they are. The press query keeps its quirk, noted in its comment, of returning true on two calls after one keyDown. The release query still clears releasedThisFrame once it reports true. Every caller of isJustPressed and consumeJustReleased in other files has to be updated. A test should pin the release query: it returns true once per keyUp, then false.